Several page fragments (contact, stations, other apps, categories, the home content screens, on-demand and others) each carry their own identical bookkeeping. Each one keeps the disposers its binding adapters hand over and disposes them when its view is destroyed. The copies can drift apart, and every new page has to repeat them. Pages should get this cleanup once, in one shared place, and behave exactly as they do today.

Right now ContactFragment extends Fragment with its layout, holds a private ArrayList of Disposable, overrides addDisposable to append to it, and in onDestroyView disposes every entry, clears the list, then calls super. StationsFragment, OtherAppsFragment, CategoriesFragment, HomeContentFragment and OnDemandFragment repeat the same three pieces word for word. addDisposable is an override, so it probably comes from a callback interface that the binding adapters call to register their disposers. That interface is probably something like ViewCallback; I still need to check its real name.

I'll write one abstract base fragment that extends Fragment, implements that callback, owns the list and does the dispose-clear-super sequence in onDestroyView. Its layout parameter defaults to 0, so OnDemandFragment, which uses the no-argument Fragment constructor, can extend it too. Composition, such as a helper object each page delegates to, would still leave an override in every page. Inheritance fits here because all of them are already plain Fragment subclasses.

ContactFragment has no onDestroyView of its own left, so the order stays the same: dispose, clear, then super. I still need to confirm that each page's listener interface, for example ItemBindListener, does not also declare addDisposable in a way that clashes with the base. The other fragments change in the same way. A test should show that a disposable registered through addDisposable is disposed exactly once on view destruction, and that none is disposed a second time after the view is recreated.